The detail screen's binding still exposes two fields under Hungarian-style prefixed names, `clDetailContainer` and `pbLoading`. Its other fields already use plain role names like `toolbar`, `shareGroup` and `detailLayout`. Callers should be able to reach the container and the loading indicator by equally plain names, so the binding reads consistently.

Today `WebDetailBinding` takes `clDetailContainer` and `pbLoading` as constructor parameters and stores them in public final fields with those same prefixed names. The sibling fields already drop the view-type prefix: `detailToolbar` is stored as `toolbar`, `gpShareContent` as `shareGroup`, and `rlDetail` as `detailLayout`. I only need to rename the two outliers to `container` and `loadingBar`. The constructor parameter names can stay, because that matches how the other fields are handled. The types stay `ConstraintLayout` and `ProgressBar`.

The real cost is the callers. In `DetailFragment`, `initBinding` reads `binding.pbLoading`, and the share-capture path reads `viewBinding.clDetailContainer` to attach its global layout listener. Both need the new names. The fragment's own `pbLoading` property can keep its name. Other places that use this binding, or the layout these names come from, probably still need a look as well. There is no behaviour to test. A successful compile, plus a quick check that the loading bar and share capture still work, is enough.